When a pull-to-refresh in the history record list fails, the page counter has already been reset to 1 even though the old data is still on screen. The next load-more then requests the wrong page and duplicates or skips items. Paging state should only reset once a refresh actually succeeds.

Right now getDateList in HistoryRecordActivity sets the field pageNo to 1 first, then builds the request parameters from it. If the request fails or is cancelled, the list adapter still holds the earlier pages, but pageNo already says 1. The load-more path probably increments pageNo from there, so it asks for page 2 again while pages beyond it are already displayed. The reset is a side effect that runs before we know whether the refresh replaced anything.

My plan is to send the literal 1 as pageNo in the refresh request and move the pageNo = 1 assignment into the success callback, before the response is decrypted and applied. I could instead keep the early reset and restore the old value in the error handler, but that needs a saved copy and is easy to get wrong. The same pattern exists in the other list screens, so they get the same treatment. A test should fail a refresh after loading several pages and check that the following load-more requests the next page, not page 2.